In UiText, the marker lookup in MarkupTag.fromMarker uses a loop variable named copyTarget, which says nothing about what it holds. The italic toggle is written as a ternary returning false or true. Both read awkwardly. Clean them up without changing behaviour so the markup code is easier to follow.

MarkupTag.fromMarker walks values() and returns the first constant whose marker matches the input with equalsIgnoreCase. If none matches, it reaches a throw, which the nearby comment says matched text never hits. The loop variable is called copyTarget. It is unclear why it has that name, since the loop only looks constants up and copies nothing. Renaming it to tag describes it plainly. The comparison and the return of that constant stay exactly as they are. In the ITALIC case of the formatting switch, italic = italic ? false : true is just a negation, so italic = !italic says the same thing more directly. The line skipped = end and the break next to it do not change.

Both edits are pure refactors, and nothing outside these two spots needs touching. The existing tests should keep passing as they are. If coverage is thin, a test should check two things. First, fromMarker resolves each marker case-insensitively. Second, repeated italic markers toggle italic on and off in turn.